The PdfReaderTest and PdfToolsTest suites each repeat the same steps to unlock a password-protected PDF. They type a wrong password, check that the lock dialog stays open with its error, then enter the right one. The duplication should go, so both flows are tested the same way and stay in sync.

Today PdfReaderTest's locked-PDF test and PdfToolsTest's unlock test each spell out the same sequence against a LockTypeDialog. Each one waits until negativeButton has click listeners, sets inputField to "wrong" and clicks. It then asserts that errorState is true and the dialog is still showing, calls pause() to get past the click throttle, sets the real password and clicks again. The only difference between the two copies is the password, "pw1" in one and "s3cret" in the other. If the dialog's behaviour changes, both copies have to be fixed by hand.

I'll move this into the shared test helper file, next to waitFor and pause. It will be a top-level function that takes the dialog and the password, so each caller still finds the dialog its own way. That file then needs imports for LockTypeDialog and assertTrue, and the reader test can probably drop its own assertTrue import. Each caller keeps its own follow-up checks after unlocking.